The park screen header should show the same tasks, kilometres, walks and scans as the sibling app cards, counted from the events those apps send. Right now it reads raw counters on its own, so the header and the cards can disagree. Also, when the install time is reported as zero, the "since" date should not become the start of 1970.

Today ParkStatsLoader.run fills pages, tasks, kilometres, walks and scans itself. It counts this year's diary dates from the date store. It reads tasks and walks through ParkCounters.count, kilometres through kilometres() (metres divided by 1000) and scans through scans() (scans plus health_scans). These are the preference keys that the park events are supposed to feed. If the header knows those keys while the cards load the same numbers elsewhere, the two views drift apart whenever the event bookkeeping changes. I want one loader that owns this reading: ParkCounterLoader, given context and the five states. ParkStatsLoader will only call it, and the read helpers on ParkCounters can go. I'll keep `counters` as a plain constructor parameter so callers keep compiling, but it stops being a property. The cat stage, treats and check-in still come from the repository, as before.

The second issue is the install time. getPackageInfo can report firstInstallTime as 0, probably under Robolectric at least. Today that still turns into a date, the epoch day. I'll treat 0 like a failure so `since` keeps whatever it already holds.

The test should send TASK_DONE, two WALK_DONE events with meters, and two SCAN_DONE events from different packages through the registered ParkEventsReceiver. It should then check that the header shows 1 task, 3 km and 2 scans, that the cards agree, and that the "since" line reads today's date.